The PlayerPosition message class talks to the protobuf runtime through short, unclear method names: F and r on the input stream, s and Y on CodedOutputStream, and d and n on the unknown-field set. That makes the parse, size and write logic hard to read and review. It probably also ties the class to one particular build of the runtime. The class should call the standard protobuf-lite API by its public names. Its wire behaviour, field presence handling and preservation of unknown fields must stay exactly the same.

PlayerPosition has two optional int32 fields. x is field 1 and y is field 2. Presence is tracked in bitField0. The parse loop reads a tag and stops on 0. On tag 8 or 16 it sets the matching bit and reads a varint. Any other tag goes to parseUnknownField. getSerializedSize counts each field only when its bit is set, adds the unknown-field size, and memoizes the total. writeTo writes the set fields and then the unknown fields. None of that logic needs to change. The problem is only the opaque method names: input.F, input.r, CodedOutputStream.s, Y, unknownFields.d and n.

I'll map each one to its standard name: readTag, readInt32, computeInt32Size, writeInt32, getSerializedSize and writeTo. I'm not adding a wrapper or helper layer, because a second naming layer would leave the code just as indirect as it is now. The mapping has to be exact. Tags 8 and 16 are varint fields 1 and 2, so r has to be readInt32, not readUInt32 or readSInt32. The size method has to be the int32 variant. A negative int32 is encoded in ten bytes, so using the uint32 or sint32 size would make the reported size differ from what writeInt32 actually emits.

The sibling messages LevelProgress, GameResult2 and CounterMessage need the same renaming. That includes the list calls in GameResult2 and its computeMessageSize and writeMessage for nested PlayerPosition entries. Any other callers of the short names still need a look. A test should round-trip x and y with zero, positive and negative values. It should check that an explicit 0 survives through the presence bit, that getSerializedSize equals the number of bytes written, and that an unknown field comes back out unchanged.